Across the Robolectric test suite, the comments on test methods begin with codes such as "C1:", "C10, C11:", "D1 and D13:", "E4:" and "G8 rules:". One comment also says "(see the report)". These labels point to a numbering scheme and a report that live outside the source. Someone reading the tests cannot resolve them, and they will drift out of date. The comments should describe each test on their own terms, with no external codes or references. Behaviour and assertions must not change. Only the wording of the comments should change.

In VehicleTest, every test method carries a one-line Javadoc that starts with a label: "C1:", "C2:", up through "C12:". One of them carries a combined label, "C10, C11:", and "C7:" appears on two separate tests. After the label comes a plain-language description of what the test covers, for example "Fragment_car (tab 2) lists nearby drivers, filtered by car type and by start region." Inside carSourceDriverProfileAndOrders, an inline comment explains that nothing in the app opens DriverCommitDetailsActivity with an id, so the host starts it. That comment adds "(see the report)". The sibling test classes follow the same pattern: RailInquiryTest uses E-codes, PublishTest uses D-codes, and ProfileWalletTest uses "G8 rules:"-style line comments.

These codes mean nothing inside the repository. They refer to some external catalogue of scenarios and to a report. A maintainer who meets "C7:" has nowhere to look it up. If the catalogue is renumbered or dropped, the labels quietly become wrong. The descriptive text after each label already says what the test does, so the codes carry no information a reader can use.

The fix is to strip the prefix and keep the description. Where the description started mid-sentence after the colon, I capitalise its first word, so "mark a car familiar…" becomes "Mark a car familiar…", "with location off…" becomes "With location off…", and "once the session…" becomes "Once the session…". For the inline comment I drop only the "(see the report)" aside. The rest of that sentence still explains why the test builds the activity directly with an Intent carrying id "2". I considered turning the codes into something resolvable, such as links or a table inside the repo. That would keep a second source of truth alive for no gain, because the method names and descriptions already identify each scenario.

A few descriptions lean on their label for meaning. In PublishTest, "D1, the purchase side:" loses its subject once the code goes, so that one needs rewording to something like "The publish form's purchase side…" rather than a bare strip. Where two tests shared a code, such as the two C7 tests or the C11 pair in VehicleTest, their descriptions already differ, so nothing has to replace the grouping. I also check that no description says "as above" or similar in a way that depended on a shared code.

This touches comments only. No method names, assertions, server calls, waits or view ids change, so test behaviour is the same. The other test classes need the same treatment so the suite stays consistent. I should also search the rest of the project for leftover letter-digit labels or other mentions of the report. A quick grep for patterns like a capital letter followed by digits and a colon at the start of a comment should catch stragglers.

No new test is needed. The thing to confirm is that the suite compiles and every existing test still passes unchanged. That shows the edit stayed inside comments and did not touch a string literal such as the Chinese toast or label texts the assertions compare against.